In the layer editor, seeking to a position right at the selected layer's start or end is still treated as an arbitrary seek, even though the comment describes a tolerance for those boundaries. Separately, the sort popup can outlive the view and should close when the view is torn down.

The seek handler computes isArbitrary from the selected layer in layerItemAdapter. Today it ORs the two distance checks, so the result is false only when the position is within 0.1 of both the start and the end. That can only happen for a layer about 0.2 long or shorter, so a seek landing on one boundary of a normal layer still counts as arbitrary and is passed that way to nullAndHideEditingNotesChangeTimeAndSeekToAccurate. The fix is to AND the checks: the seek is arbitrary only when it is more than 0.1 from both ends. The comment needs the same update. No selection still gives false. A test should pin a position within 0.1 of the start, one within 0.1 of the end, one in the middle of a long layer, and one with no selection.

In onDestroyView I dismiss sortPopup next to detaching the ItemTouchHelper, before super runs and binding is cleared. That way a popup left open does not outlive the view it is anchored to. It probably also needs a look at whether sortPopup should be nulled afterward.